The helper in EmotionEvaluation that keeps only Chinese ideographs from a string is harder to read than it should be. It uses a vague buffer name and a pointless temporary copy of the result on every pass. Tidy it so the intent is obvious, with the output unchanged.

Today the method turns the input into a char array called tmp. It tests each character on its own against a pattern anchored to one or more characters in the range U+4E00 to U+9FA5. On every pass it copies chineseMsg into a local ret, and only on a match does it append to ret and then write ret back. That copy is redundant, because appending straight to chineseMsg gives the same string. The name tmp also hides that the array simply holds the input's characters.

I plan to rename the array to chars and append matching characters directly. I'm keeping the pattern, the loop bound of str.length(), and the string concatenation so behaviour stays exactly the same. Switching to a StringBuilder or a single replaceAll would be tidier, but it goes beyond a readability cleanup. A test should check that mixed input with digits, Latin letters and punctuation keeps only the ideographs in their original order, and that an empty string returns an empty string.